The fragment plumbing behind tab navigation calls transaction and manager methods through unclear single-letter names (such as `a`, `b`, `c`, `e`, `h` and `O`) that do not match the public AndroidX fragment API. The code is hard to read and may not even build against the current library. As a result, showing, hiding, adding and replacing tab fragments, and popping back stacks, cannot be trusted. Every call should map to its proper public operation so that launching the main screen reliably opens the home tab with its home content in place.

Every step of tab handling goes through these opaque calls. Showing a tab sets a fade transition with `ft.a(int)`, shows it with `ft.e(fragment)` and ends with `ft.a()`. Opening a missing tab adds a `DummyFragment` with a three-argument `ft.a`, finishes with `ft.b()` and then calls `fragmentManager.b()`. Pushing content uses a two-argument `ft.a` into `R.id.container`, and hiding uses `ft.c`. `setCurrentTab` gets its child manager from `fragment.O()`, and back handling uses `childManager.h()` and `childManager.b(id, 1)`. None of these names says what it does, and the overloaded `a` covers four different operations. I probably can't be sure what the activity does, or whether it compiles, until each call has its documented name.

I'm mapping each call by what the code around it needs. The fade and open transitions become `setTransition`, with `show`, `hide`, `add` and `replace` as the context indicates, and each plain finish becomes `commit`. `setCurrentTab` becomes `getChildFragmentManager()`, and the one-step back becomes `popBackStack()`. The `(id, 1)` form becomes `popBackStack(id, flags)`. The flag value 1 is the inclusive flag, so popping from the entry at index 1 keeps entry 0, which is what the comment "back to its first entry" asks for. I keep the literal 1 to avoid changing behaviour. Adding a new tab needs care. It must take effect at once, because the comment says `setCurrentTab` looks the tab up by tag and uses it without a null check. So that commit becomes `commitAllowingStateLoss` followed by `executePendingTransactions`, not a plain `commit`, which would leave the lookup returning null.

Edge cases stay as they are. The `getBackStackEntryCount() > 1` guard still protects the index-1 lookup. `hideFragment` still adds to the back stack, while showing does not. The `addToBackStack` choice when pushing content is unchanged, and so is the branch on an empty `currentTag`. Other places in the project that use the same kind of calls probably need the same pass, and I still need to check them.

A test should start `MainActivity` under Robolectric. It should wait until the fragment tagged "home" exists and its child fragment manager holds a `HomeFragment` in `R.id.container`. That covers the add, the synchronous execution, the child-manager lookup and the replace in a single run. The test needs a base class with a polling wait helper. I still need to confirm that `AppTestBase` provides one.